When no JaCoCo execution data is available, collecting the coverage report should not produce a broken or misleading result. Callers already treat a null report as "nothing to send", so collecting a report with no execution data should return null the same way it does when collection is disabled.

Right now collectReport checks the enabled flag, builds a JSONObject with type "jacoco", and passes whatever readCurrentExecutionData returns straight into Base64.encodeToString. It then adds the time and returns the object. readCurrentExecutionData can probably return null when the agent has nothing to give. In that case Base64.encodeToString would likely throw a NullPointerException. Only JSONException is caught, so that exception escapes instead of yielding a report.

I'll read the data into a local variable first and return null if it is missing, before encoding. That reuses the contract collectReport already has, where null means no report, and I'll update the leading comment to list this case. I considered putting an empty string in the "ecdata" field, but that would send a report that looks valid and holds no data. A test should stub readCurrentExecutionData to return null and assert the result is null with no exception, and a second test should confirm that non-null bytes still come back Base64-encoded.